Many emptiness checks on strings call `StringUtils.isEmpty4`. Its name is unclear and says nothing about how it differs from the ordinary `StringUtils.isEmpty`. Readers of the content-type helpers, the data funnel, attachment processing, the FTP proxy and the AMQP utilities have to stop and work out whether they are looking at special behaviour.

These checks should use the standard emptiness check, so the code reads plainly and the oddly named helper no longer spreads. Behaviour must not change for null, empty or ordinary content-type, path, header and property values.

Right now every guard in the content-type helpers is written as `StringUtils.isEmpty4((CharSequence) x)`. That covers `isMultipartRelated`-style detection, `isMultipartFormData`, the base-type matching loop, the extension picker that falls back to `EXT_BIN`, the binary check, and the name-versus-content detection around `URLConnection.guessContentTypeFromName` and `detectContentType`. The same pattern repeats in `DataFunnel`, `ProcessAttachments`, `AbstractFtpProxy` and `AmqpUtils`. The name `isEmpty4` is unclear to me, and nothing at the call sites depends on anything beyond "null or zero length". So I want every caller on the plain `StringUtils.isEmpty`.

The real risk is semantics. Several call sites feed the check values that can be null. `guessContentTypeFromName` returns null for unknown names, as the comment notes, and `typeFromName` is then checked. AMQP envelope and property getters and `getPartId` can probably return null too. So `isEmpty` must treat null as empty, or these guards turn into NullPointerExceptions. I also need to confirm it does not treat whitespace-only strings as empty. Otherwise a header like a lone space would start being skipped where it used to be added, or the reverse. Before I touch anything I still need to compare the body of `isEmpty4` against `isEmpty` and make sure both answer the same for null, "", and " ".

I keep the `(CharSequence)` cast as it is. It probably picks one overload among several `isEmpty` variants, and dropping it could bind to a different overload or become ambiguous. The smaller move is a pure rename at each call site. I could add a local helper per class or switch to `String.isEmpty` with explicit null checks, but that would spread new code into every file. It would also break the null-tolerant style these guards rely on. Rewriting the surrounding logic is out of scope as well. The comments describing behaviour, like "multipart" with "form-data" or unparseable input giving false, should stay true unchanged.

Other files change the same way, so I have to search the whole project for every remaining `isEmpty4` use, not just these classes. Once none remain, whether to delete `isEmpty4` itself still needs a look. External callers might use it, so removing it is a separate decision from migrating the callers.

Tests should pin down that behaviour does not move. `isMultipartFormData` should return false for null and "", true for "multipart/form-data; boundary=x", and false for unparseable input. The extension helper should give bin for null or empty input. The attachment name lookup should return "" for null or empty content types, and it should keep quotes as documented. On the AMQP side, null or empty property values should add no header, and non-empty values should. A direct test on `StringUtils.isEmpty` covering null, "", " " and "a" would capture the contract these callers now depend on.